On Android 13 and later, the profile picture maker never opens the gallery. Choosing the gallery option in its image source dialog does nothing useful, because the legacy storage permissions it waits for are never granted on those versions. Picking a photo from the gallery should work there without any storage permission.

In DpMainActivity, hasStoragePermissions returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. From TIRAMISU onward the system never grants those legacy permissions, so the check always fails there. That probably blocks the gallery path behind the open_selector dialog. The ACTION_PICK gallery picker needs no storage permission anyway. The simplest fix is to have hasStoragePermissions return true early when SDK_INT is at least TIRAMISU, and keep the existing two-permission check for older versions. I prefer that to changing each caller. I still need to check whether anything else relies on hasStoragePermissions meaning real file write access on newer devices.

The test builds the activity under Robolectric with no permissions granted and clicks open_selector. It then clicks the first item of the latest AlertDialog. It asserts that the next started activity is an ACTION_PICK intent, and it handles a null intent cleanly instead of crashing. The test only pins down the new behaviour if Robolectric runs at TIRAMISU or higher, so the configured SDK needs a look.